The current-user flow transform and the KYC state equality check still type their state against the generic `state.UiState`. The card state classes they match on (`Error`, `Loading`, `Success`) belong to the cards module's own state type. Both should use that state type so they compile against it and stay consistent.

Right now `CurrentUserTransform` switches on a `state.UiState`. On null or `Error` it emits `errorValue`, on `Loading` it emits `initialValue`, and on `Success<*>` it collects `transform()` into the collector. It returns false only after `Success`. The `Error`, `Loading` and `Success` it matches are imported from `app.cards.state`, while the declared type comes from elsewhere. The star projection on `Success<*>` suggests the old `Success` was generic. The cards `Success` is probably not, so those checks need to become plain `is Success`.

I would rather alias-import `app.cards.state.CardActionState as UiState` than rename every use. That keeps signatures such as `KycStateEquality`'s `(UiState?, UiState?) -> Boolean` readable and changes little, and that file needs the same import and `is Success` fix. Whether the `else` branch can still be reached depends on which subtypes `CardActionState` has, and that still needs a look. Tests should check that each state emits the right value, and that the return value is false only for `Success` and true for null and other states.